The message database cannot be created or upgraded. Its schema steps, including the one that brings the msghistory table up to this revision, are declared native with no implementation behind them. I want msg.db to open cleanly at version 11, with every table and index it expects in place.

IndexSpec9 extends the TableDefinition base and overrides a() and b(), but both are declared native. Any call to them fails, so opening MsgDatabase would probably stop at this step, or at one of its sibling specs. For msghistory, a() is the full schema at this revision: the table plus indexes on sessionId, uuid and time. b() is the upgrade from the previous revision. Judging by IndexSpec5 and IndexSpec11, each step adds one index, and here that index is msghistory_time. I am writing both as plain Java arrays of SQL. Using IF NOT EXISTS everywhere keeps re-runs harmless.

IndexSpec9 alone is not enough. The other specs need the same treatment, and for specs where the table first appears, b() should simply return a(). The test should open MsgDatabase, then check the seven table names, that the version is 11, and that no errors were reported.